Every network call that shows a loading dialog passes a bare `2` as the mode argument to `MyAction0`. This happens in the interview-address presenter and in many other activities and presenters. Nobody reading `new MyAction0(view, 2, "请稍等")` can tell what `2` means without opening `MyAction0`. Changing the loading behaviour later means hunting down every literal by hand. I want these call sites to say by name that they show a loading indicator, with runtime behaviour unchanged, so the code is readable and the mode is defined in one place.

In this presenter, three requests go through `doOnSubscribe(new MyAction0(view, 2, "请稍等"))`: the list refresh that resets `page` to 1, `loadMore`, and the `delAdress` call. The `2` is a mode code that `MyAction0` interprets. Judging by the message, it probably means "show a loading dialog". The same literal appears in `MessagePresenter`, `Personalpresenter`, `JobDetailsPresenter`, `NewCodeAddPresenter`, `unBindPhonePresenter` and a number of activities. `OilExchangeActivity` passes it with a null message. The problem is readability and duplication, not a functional bug.

I'll add a named constant, `SHOW_LOADING`, to `com.solrarix.net.request.Api`, which already holds shared request values. It has to equal the current literal exactly. I'll import it and use it everywhere. I'm not changing `MyAction0`'s signature to take an enum or adding an overload. That would touch the class's contract and any other mode values it handles, which still need a look. A constant is the smallest step that keeps every caller source-compatible and binary-identical in behaviour. Messages stay as they are, including the null one.

Edge cases: every occurrence of the literal should be replaced, not just the ones that are easy to find. Any call site using a different mode number has to keep its value; it must not be folded into `SHOW_LOADING`. The page-handling comments and the RefreshFail path in this presenter are untouched. A useful test asserts that `Api.SHOW_LOADING` equals the value `MyAction0` treats as "show loading". That pins the constant to the behaviour if either side changes. A quick search afterwards for `MyAction0(` followed by a numeric literal should come back empty.